The shared base view model is moving to a property-style API. The scheduler source, the disposable container and the setup hook are all being renamed. The dashboard view model still uses the old `schedulers`, `compositeDisposable` and `onCreate()`. It needs to use the new names so it compiles against the updated base class. Its startup work must keep running at the right moment, with its subscriptions still cleaned up as before.

Today the dashboard view model gets its threads from `schedulers.io()` and `schedulers.mainImmediate()`. It collects its subscriptions in `compositeDisposable`, and it starts its observers from an `onCreate()` override. Those subscriptions are the insurance config subscription, the welrenia name observer and the `reloadWelrenia` error subscription. The override calls `observeWelreniaName()` and then `loadInsuranceConfig()`. The base class now exposes `schedulerProvider` and `disposables`, and its setup hook is `onInitialized()`. Other view models such as Mailbox, Feedback and ContactDialog are moving to the same names, so the old names here will no longer resolve.

I rename each use in place rather than adding local aliases or a compatibility shim. Keeping the old names alive would split the codebase across two conventions. The hook body and call order stay exactly as they are, because the comment notes that a present config overwrites showContact, recommendations and promotions together. The scheduler choices should not change either: io for subscribing and mainImmediate for observing. Overrides elsewhere that still call `super.onCreate()` from inside `onInitialized()` probably deserve a look. A test should confirm that the initialization hook triggers both observers. It should also check that clearing the view model disposes every subscription, with the scheduler provider swapped for trampoline schedulers.